When a spool file goes to direct print, the conditional resources (squares, images and texts that carry an @@IF condition on a row and column range of the page) are not filtered. Every element in scope lands on every page, even where its condition fails. The PDF export already honours these conditions. Direct print should honour them in the same way, so a printed page carries the same overlays as the PDF page. A form that marks only some pages must not come out marked everywhere.

The condition check, chkIf, is a private instance method of PDFPageStream. It reads the page's rows from pageContent and compares the selected columns against ifValue with the given operator. Its rules are set: rows and columns are 1-based, ifToCol is inclusive and clamped to the line length, unreadable text yields false (true when negated), and an unknown operator counts as a match. The three drawing loops, for texts, images and squares, call it whenever getIfRow() is not 0. The direct print path builds squares, images and texts page by page, but it checks only the scope, so conditions are never applied there.

I don't want a second copy of those rules that could drift from the first. Constructing a PDFPageStream just to run the check would also be clumsy. So I'll make chkIf public static and pass the page rows in as the first parameter, and the three existing callers will pass pageContent. Before I do, I need to confirm that the body uses only its parameters and no other instance state. I'll also extend the comment to say that direct print relies on the same check.

On the direct print side, each page needs its rows built the way the PDF sees them, so the same row and column numbers match. The ifRow != 0 guard also has to be kept, and the check has to be combined with the scope check for all three kinds of element. The test should cover a square that is conditional on one column of row 1 and is printed to file. The page where the condition holds should show the square's colour, and the other page should not. That proves the filter works per page, not just across the whole job.